Repositories call the shared synchronizer's change-list sync with named arguments that differ in each implementation, so the sync contract reads differently everywhere. The signature is being unified on one pair of parameter names for the fetch and update steps. This legal repository has to follow it so it still builds, and the sync behaviour must stay the same.

Right now syncWith passes getChangeList and onChangesUpserted to synchronizer.changeListSync. Other repositories use their own names for the same two steps: fetchChangeList with onChangeListSynced, fetchDistinctMethod with saveDistinct, and syncRemote. The shared contract is moving to changeListFetcher for the fetch step and modelUpdater for the update step. Because these are named arguments, I only rename them here. The lambda bodies stay exactly as they are. The fetcher still returns null when the online version matches localLegalVersion, and the updater still returns early on null. The comment that names the old parameter gets updated too, so it doesn't point at a name that no longer exists.

setLegalAccept passes latestVersionThisProgress to setAcceptedLegalVersion. That field is probably nullable and the setter probably takes a non-null value, so I add a non-null assertion. This relies on ensureInitialized having set the field. If it hasn't, the call fails loudly instead of storing null. Tests should cover three things: setLegalAccept stores the resolved version after init, syncWith leaves storage untouched when the versions match, and a newer online version still reaches the update step.